Several fields on the protocol model have names that say nothing about what they hold. The device error code lives in `statusCode`, the raw device log in `serialNumber`, the welding device address in `remark`, the time flag in `sequence`, the validity flag in `checked`, the welding device status in `device`, and the welding mode in `type`. Existing comments already have to warn readers, for example that `serialNumber` is the log text and not a serial. I want these fields named after the database columns they map to, so readers stop misreading them. Behaviour must not change.

Right now the DAO's map-building code writes each protocol field to a column whose name does not match it. `statusCode` goes to deviceErrorCode, `sequence` to isTime, `remark` to weldingDeviceAddress, `device` to weldingDeviceStatusId (through `type.code`), `serialNumber` to weldingDeviceLog, `checked` to weldingDeviceProtocolValid, and `type` to weldingDeviceMode (through `getCode()`). The cursor reader in AppUtils does the reverse mapping with the same names. Nothing is broken. The trouble is that every reader has to keep a translation table in their head, and the comments that already apologise for it show that people get it wrong.

My plan is a pure rename on the model class: `deviceErrorCode`, `timeFlag`, `weldingDeviceAddress`, `weldingDeviceStatus`, `weldingDeviceLog`, `weldingDeviceProtocolValid` and `weldingDeviceMode`. These follow the column names, apart from the time flag, whose column is isTime, and the status, where the column carries an Id suffix because it stores a code. I could add accessor methods with better names over the old fields, but that keeps two names alive for the same data and fixes nothing at the call sites. Renaming the fields lets the compiler point me to every use. I'll also rename the `hasSerialNumber` helper to `hasWeldingDeviceLog`, since it checks the log field.

Every touch point has to move at once. That covers the DAO map writer and its sample-protocol builder, the AppUtils cursor reader and its new-protocol defaults, DeviceLogProcessor (mode parsing, error-code recomputation, the comparison of the time flag with the timeout), and WeldingStepHandler. The null checks on the status and mode enums before writing their codes stay exactly as they are, and so do the column keys. The stored schema is untouched, so no migration is needed. A few comments still use the old names, such as "serialNumber stores the raw log text" and "a null sequence compares as", and should probably be updated too. The rest of the project, such as serialization or reflection-based code keyed on field names, still needs a look, because a rename would silently break it.

A test should write a fully populated protocol through the DAO, read it back through the cursor reader, and check that every renamed field survives the round trip. It should do the same with null status and mode to confirm those columns are skipped.